The text buttons drawn by CommonUtils.drawTextButton have no defined set of colors: nothing says what their foreground, primary, container, danger and disabled colors are. They should use the app's palette, so they match the rest of the UI and stay consistent everywhere they appear.

Palette today is an empty holder class with only a private constructor. drawTextButton needs a fixed set of colors. It paints a primary or neutral container fill, switches to a danger look for destructive buttons, and greys out when it is disabled. Those values should come from ColorPalette's existing paletteColor entries, not from literals scattered through the drawing code. I plan to expose them as named long constants on Palette: FOREGROUND, PRIMARY, PRIMARY_CONTAINER, NEUTRAL_CONTAINER, DANGER, ON_DANGER, DISABLED_BACKGROUND and DISABLED_CONTENT. Each one maps to a single palette slot. The button code can then read as intent, and a later retheme only touches one place.

The same work also gives KeyHandler and FocusChangeHandler a text-button constructor. TextButtonRestart re-runs drawTextButton with its arguments. drawTextButton itself still needs a look to make sure it reads these constants for both its enabled and disabled states. A test should check that each constant equals its intended paletteColor entry, and that a disabled button uses the disabled pair of colors.